The test comments in MainActivityTest still begin with tags such as "J3:", "J3 rule:", "J3/J4 rule:", "J4:", "J5:", "J5 rule:" and "J7:". The same pattern shows up in ShareActivityTest with "J18" and "J19". These labels point to a numbering scheme that the tests don't explain, so a reader learns nothing from them. They also turn stale if that numbering ever moves. I'd like each comment to open directly with the behaviour it describes, without the tag. The goal is for the comments to stand on their own and stay accurate.

Each test method in MainActivityTest has a comment above it. The comment starts with a label like "J3:", "J3 rule:", "J3/J4 rule:", "J4:", "J5:", "J5 rule:" or "J7:" and then describes what the test checks. For example, the comment on launchesAreCountedAndRateIsHiddenOnTheFirst says each main menu counts a launch and the rate button is hidden on the first only. The labels probably refer to journey numbers kept somewhere outside the tests. Nothing in these files defines them, so a reader gets a code with no key. The sentences after the labels already state the behaviour, so the labels add nothing and could drift out of date.

The fix is to remove each prefix and capitalise the first word of what remains. "J4: play, shop, rate and plus…" becomes "Play, shop, rate and plus…", and "J7: creating the main menu…" becomes "Creating the main menu…". The skip-dialog comment starts with a quoted word, so it stays as it is: "skip" closes the notification dialog. One alternative is to keep the labels and explain them in a header comment. I'd rather not, because that keeps a dependency on an external numbering that the test names and sentences don't need. ShareActivityTest uses the same J18/J19 labels and gets the same cleanup, including the comment that opens with "rate now" in quotes. Any other tests with this prefix pattern still need a check so the style stays consistent.

This changes comments only. The test bodies, assertions and method names stay the same. Some comments continue onto a second line, such as the privacy/POST_NOTIFICATIONS comment and the ShareActivity interstitial comment. Those continuation lines keep their current wording, and only the first line loses its label. No new test is needed. The existing tests should compile and pass exactly as they do now.